The video cut screen's binding refers to its two clip-time labels by positional names, firstTextView and secondTextView. The same generic names are used in the rename dialog, the format dialog and the format screen, where they mean different things in each. This makes the code hard to read and easy to get wrong. The cut screen should refer to the start-of-clip and end-of-clip labels by names that say what they show. Behaviour must not change: the labels still display the clip start and end times, formatted as they are today.

Right now the cut fragment sets the label text in three places. At load, secondTextView shows the full duration. In the left-slider callback and in clipRightSliderChange, firstTextView gets startTimeOfClip and secondTextView gets endTimeOfClip, all formatted with CLIP_TIME_FORMAT. The slider callbacks also set tailorStartTime and tailorEndTime, and that logic stays as it is.

The problem is only naming. "first" and "second" say nothing about which label holds which time. The same names appear in other bindings, for example as the cancel and confirm buttons of the rename dialog. I am renaming the view IDs so the generated fields become tvClipStart and tvClipEnd. I am not keeping the old fields around as aliases or wrapping them in helper accessors. The binding is generated from the layout, so the layout IDs are the single source of truth, and I rename them at the source. The other dialogs and the format fragment get the same treatment in this pass.

The FragmentEditVideoCutBinding fields and constructor parameters have to change to match, and so do the constructor arguments of the Impl class. The layout XML IDs for these labels probably need renaming as well. I still need to check for leftover references to the old names, in any layout expression and in the other files that use these bindings. A compile check covers most of this. A test should check that after a slider change the start label shows the formatted startTimeOfClip and the end label shows the formatted endTimeOfClip. At load, the end label should show the full duration.